In the grievance chat adapter, attachment rows for files, videos and the numbered attachment types (type 3 through 7) still hide their thumbnail, file layout and progress bar by passing the bare number 8 to setVisibility. A reader has to remember that 8 means hidden. Nearby lines in the same blocks already use the named visibility constants, so the style is mixed. I want every one of these calls to use the named constant, with no change in what appears on screen. The same cleanup is under way in other screens, and this adapter should match them.

In onBindViewHolder, each attachment branch sets up the view holder by hand. It changes the visibility of typeIcon, fileLayout, contentText, progressBar and thumbView, and sets the image resources and click listeners. Most of these calls already pass View.VISIBLE or View.GONE. A handful still pass the integer literal 8. Those are thumbView in the file and video branches, and fileLayout and progressBar in the type 3, 4, 5, 6 and 7 branches. So a single block mixes contentText.setVisibility(View.VISIBLE) with progressBar.setVisibility(8), and the reader has to translate one of the two by memory.

These literals are not a bug. View.GONE is 8, so behaviour stays exactly the same. The real cost is readability. When someone later asks why the thumbnail never appears for a file attachment, they have to decode 8 first. A plain 0 or 4 in a similar spot would be just as easy to misread or mistype. The named constant states the intent directly and lets lint check that the value is a real visibility flag.

I am replacing each literal with View.GONE and leaving the rest of every branch alone. That covers the image resources, the attachment label text and the click listeners. One alternative would be to pull the repeated type 3 to 7 setup into a helper, since those five blocks differ only in the drawable. That would be a larger restructuring, though, and it would mix a behaviour-neutral rename with a refactor that needs its own review. For now the branches stay as they are, and only the magic numbers change. I am also not changing any of the visibility values. The file and video branches keep thumbView hidden, and the type 3 to 7 branches keep thumbView visible after hiding fileLayout and progressBar. That is the current behaviour, and this cleanup is not the place to question it.

Since the value is identical, there are no real edge cases in behaviour. The one thing to check is that View is already imported in this adapter. It is, because the file already uses View.VISIBLE, View.GONE and View.OnClickListener. I also need to be careful to replace only literals that are visibility arguments, and not some other 8 that happens to sit nearby. Every call I touch is setVisibility on a view, so the mapping is clear.

The same cleanup is running through other classes. BirthdayDetailsActivity folds its four button-visibility if/else blocks into ternaries on View.VISIBLE and View.GONE, and drops the helper variable n that stood in for 0. BroadcastRecyclerActivity replaces 0 and 8 in its filter, comment sheet and empty-state code. DeleteClickListener passes the constants to callSetButtonState. There are probably more literal visibility calls elsewhere in the project. A search for setVisibility with a numeric argument would find what is left.

No new tests are needed, because nothing changes at runtime. If the adapter already has a binding test, it should still assert the same thing for each attachment type. For file and video rows, thumbView and contentText are GONE. For type 3 to 7 rows, fileLayout and progressBar are GONE while contentText and thumbView are VISIBLE. A lint rule that flags numeric arguments to setVisibility would stop the literals from coming back.